Saving an organization structure fails whenever the form leaves the level number, sequence number or organization reference blank. The form-to-entity conversion throws on the empty value instead of storing nothing. These fields should be optional. A blank value should leave the corresponding entity field unset.

Separately, the site grid data built for an organization structure breaks when a site's code or description contains characters such as &, < or >. The generated XML becomes malformed and the grid cannot load. Those values should come through intact and the XML should stay well formed.

When the helper copies the form onto the OrganizationStructure entity, it calls Long.valueOf directly on getLevelNumber, getSequenceNumber and getOrganizationReferenceSK. Long.valueOf throws NumberFormatException on an empty string and also on null, so any form that leaves one of these blank cannot be saved. Just below, OrganizationSK is already handled with a guard that only parses when Utilities.isNull says the value is present. I'll use the same guard for these three fields: when the value is missing, pass null to the setter, and otherwise parse it as before. I'm assuming Utilities.isNull treats both null and empty strings as missing, which the existing OrganizationSK usage suggests, but I should confirm it. I also need to check that the entity and its mapping allow these columns to be null. The setters take Long, so passing null compiles. Non-numeric input will still throw, and that is a separate validation question I'm not taking on here.

The second problem is in the XML builder for organization structure sites. It concatenates getSite().getCode() and getSite().getDescription() straight into element bodies. A description with an ampersand or angle bracket therefore produces XML the client can't parse. I'll add a small private static helper that replaces &, < and > with their entity references. Ampersand has to be replaced first so the entities inserted by the later replacements aren't escaped a second time. Quotes don't need escaping because these values appear only as element text, not inside attributes. I'm passing the value through String.valueOf so a null code or description still renders as "null", the same text the current concatenation produces, rather than throwing. I'm not using a library escaper because a few lines inside the helper avoid adding a dependency, and I don't know for sure what is on the classpath. The numeric SKs, dates and user fields are left unescaped. The user fields could in principle carry such characters, but the grid problem is with code and description, so I'm keeping the scope narrow.

No other files need to change, as long as callers of the XML method don't already escape these values themselves, which would cause double escaping. That is worth a quick check.

Tests should cover three cases. First, a form with empty level, sequence and reference values converts without an exception and leaves those entity fields null. Second, populated values still parse to the right Long. Third, a site whose description contains "A & B <x>" yields XML that parses, and reading the element text back gives the original string.